Frame-type names, such as the label for light frames and the values written to or read from FITS keywords, come from more than one string table in the main application class. The saved-calibrated-lights code reads one table and the FITS loader reads another. The two can drift apart, and then a label shown in the frame list no longer matches what is written or recognised in headers. All callers should use one shared set of frame-type strings, so every part of the program names frames the same way.

Today the task that saves calibrated lights uses `AstroPixelProcessor.labelStrings[4]` as the frame label it passes to `FrameListUpdater`. It uses `labelStrings[0]` in two places. One is to pick rows: a row is processed when column 0 is true and column 1 contains both that string and " CA". The other is as the frame-type argument to the "getComposition" call. Meanwhile the FITS loader compares the CALFRAME, STACK and INTEGRAT header values against `fitsKeywordValues[6]` and `fitsKeywordValues[10]`. Because the same concept lives in separate arrays, a wording change in one silently breaks matching in the other.

I'm moving every reference onto a single frame-types array and keeping the indices where they are: 0 and 4 here, 6 and 10 in the loader. That only works if the merged array holds, at each of those positions, exactly the string the old table held there. I still need to check this, because the loader's indices came from a different table than this file's. If any slot differs, row selection here or the CFA-split decision in the loader changes meaning quietly. I'm not adding a lookup by name or a separate alias per table. A single array keeps the call sites a straight rename, and the other files that touch these tables probably need the same treatment.

A test should pin down three things. First, a table row with column 0 true and a column-1 string holding the light label plus " CA" is still picked up, while a row lacking either part is skipped. Second, a FITS file whose CALFRAME value is the calibration string still loads as a calibration file. Third, one whose STACK or INTEGRAT value matches the stacked value is still loaded with `isBayer` false.